On the split payment screen, the layout keeps re-laying itself out when the keyboard opens or closes, even after the bottom sheet has settled. That wastes work and can cause jank or a loop. The bottom margin adjustment should happen only when it is actually needed.

This listener runs on each layout pass. It compares keypadHeight against 15% of screenHeight. If the keyboard is up, it sets the CoordinatorLayout.LayoutParams bottomMargin to keypadHeight. If the keyboard is down and mBottomSheetBehavior is STATE_COLLAPSED with a non-null peekHeight, it sets the margin to peekHeight. Either way it assigns this.layoutParams even when the margin is unchanged, and that requests a new layout. The new layout fires the listener again. Nothing stops the cycle, so the view keeps relaying out even when the margin is already correct.

The simplest fix is to assign the params only when bottomMargin differs from the target value, in both branches. Removing and re-adding the listener would be harder to get right as the keyboard opens and closes. A test should check that repeated listener calls at the same keypadHeight cause no further layout requests, and that changing keypadHeight or peekHeight still updates the margin.